In the illegal-stop photo screen, the request codes for picking a photo from the album and for taking one with the camera have opaque names. The result handler switches on the bare numbers 0 and 1 instead of those codes, and a comment warns that the two must be kept in step by hand. This makes the flow hard to read and easy to break if a code ever changes. I want the request codes to have self-describing names and the result handling tied directly to them. The photo-return activity defines the same pair of codes and should use matching names.

Right now IllegalStopFragment declares PHOTO_TK = 0 and PHOTO_PZ = 1. The album branch of the photo dialog starts an ACTION_PICK intent with PHOTO_TK. The camera path starts the capture intent with PHOTO_PZ. But onActivityResult switches on the literals 0 and 1. The doc comment on the constants admits this coupling, and a comment in the camera setup points to "case 1". The names themselves say nothing to a reader who doesn't already know the abbreviations, so the link between "TK" and the album and "PZ" and the camera is obscure.

I'll rename them to PICK_PHOTO and TAKE_PHOTO, keeping the values 0 and 1, and switch on those constants. Because they are static final ints with constant initializers, they are valid case labels. Once the switch references the constants, the warning in the doc comment becomes unnecessary. It shrinks to a plain description of what the codes are for, and the "case 1" remark in the camera setup comment becomes a reference to the TAKE_PHOTO case. I considered simply rewording the comments and leaving the literals, but that keeps the hazard the comment warns about. Tying the switch to the constants removes it. While I'm there, I'll rename the local Intent from i to intent and pass data.getData() straight into startPhotoZoom rather than through mUri. I'll also drop the redundant cast of viewModel to IllegalStopViewModel in initViewObservable, since the base class is generic on the view model type and the field should already have that type.

PhotoReturnActivity declares the same PHOTO_TK and PHOTO_PZ with the same values, so I'll rename them there too for consistency. Since these are public constants, I still need to search the project for any other references to the old names before removing them, or the build breaks.

Behaviour shouldn't change at all: the values are the same, and both request paths and the switch keep their branches. A test should confirm that a result with the album code reaches startPhotoZoom with the returned URI. It should also confirm that a result with the camera code still goes down the Android 10 versus older path, reading mCameraUri or mCameraImagePath as before.